In the HDF import wizard, typing any non-blank path enables Next, even when no such file exists, so the user moves on with a bad path. Next should enable only for an existing file. The wizard should also open at a sensible size, centred on its owner.

Today the filename field's document listener enables nextButton whenever the text is not blank, in changedUpdate. The insert and remove handlers probably route through the same check. A typo or a missing file therefore passes the first page, though the Browse button only ever hands back a real file. I will make the test new File(text).isFile() instead. That rejects blank text, missing paths and directories alike, so no separate blank check is needed. I still need to confirm that the insert and remove handlers reach this check and do not test isBlank on their own.

Before setVisible, the frame gets no size of its own and is not placed relative to its owner. I will call setSize(500, 350) and setLocationRelativeTo(getOwner()). A UI test should open the wizard from the import menu and check that it is 500 by 350. It should then type a missing path and see Next stay disabled, and type an existing file and see Next enabled.